Saved GIFs and videos are written to a separate videos directory instead of the app's own folder, so they probably don't appear alongside the user's other creations. Exports should go to the app folder. Callers also need a full-size, untrimmed snapshot of a view.

Right now `createVideoFile` builds its directory from `StorageHelper.getInstance().getVideosDir(context)`. It names the file "Vid_" plus a `yyyyMMdd_HHmmss` timestamp (formatted with `Locale.ENGLISH`) plus the extension. `LayerFragment` uses it for the GIF destination handed to `GifMakeService`. I'll point the directory at `getAppDirectoryPath()` so exports sit with everything else the app saves. The file-name scheme stays as it is. The `context` argument becomes unused, but I'm keeping the signature so the `createVideoFile(getActivity(), ".gif")` call keeps compiling. This method never creates the directory, so I still need to check that the app directory exists before the service writes there.

I also need a plain snapshot of a view at its laid-out size, with no trimming. That means an ARGB_8888 bitmap sized to `getWidth()` and `getHeight()`, with the view drawn onto a canvas over it. A view that hasn't been laid out yet reports zero size, and `createBitmap` rejects zero dimensions, so callers must capture only after layout. Tests should check that the GIF's parent directory is the app directory path, and that the captured bitmap's dimensions match the view's.